The favorites screen's click handlers for the edit toggle, select-all and delete live in separate top-level listener classes. They reach back into the fragment through an opaque numeric argument. That makes the wiring hard to follow and maintain. I want them expressed directly against the fragment's own methods, with behavior unchanged.

Today setOnListeners casts the host to MyInformationActivity and attaches three external listener objects to the edit view, mAllChoose and mMainDelete. Those are EditClickListener, ChooseAllClickListener and DeleteClickListener. Each takes the fragment plus an integer whose meaning is unclear, and EditClickListener also takes the activity. Each probably just calls back into a fragment method. The indirection hides which method actually runs on a click, so I want to bind each view straight to it. The edit view gets a lambda calling toggleEditMode with the activity and view. Select-all and delete get method references to toggleAllChoose and onDeleteClick. The same pattern appears in ComplaintActivity.

Those three fragment methods need to exist with signatures that fit a View.OnClickListener: toggleAllChoose and onDeleteClick each take a View, and toggleEditMode takes the activity and the view. I still need to check what each old listener did and move that logic over exactly. I also need to check whether the integer argument changed behavior; if it did, that branch has to be kept. Once nothing refers to the old classes, the imports go, and the classes can probably be deleted, but only after confirming nothing else uses them. The cast to MyInformationActivity stays as it is. A test should click each of the three views and confirm that edit mode, select-all and delete behave as they did before.